When account creation finishes, the result is delivered by casting the callback to an unrelated ActionCallback type and calling handleAccountCreation on it. Any AccountCreationCallback that does not also implement ActionCallback crashes with a ClassCastException. The account-creation callback should receive its result directly through its own typed contract, so callers can pass a plain callback without hidden type requirements.

In onResult, the request is cast from the untyped accountCreationRequest field and the callback is cast to AccountCreationRequest.AccountCreationCallback. The mapped AccountCreationResult and the CodeResolver from the response are then delivered by casting that callback to ActionCallback and calling handleAccountCreation. A comment even warns that the callback has to implement ActionCallback too. The root cause is that AccountCreationCallback is an empty interface with no method to receive a result, so the delivery goes through a second type. One option is to make the two types related. It is cleaner to give AccountCreationCallback its own method, onAccountCreationResult(AccountCreationResult, CodeResolver), and call it directly. That removes the cast, the warning comment and the ActionCallback import. While I'm in AccountCreationRequest I'll also declare createAccount(callback) so the interface documents how creation starts. RetrievePasswordWebServiceCallback has the same pattern with an oddly named d_2 type and gets the same treatment.

This class and its siblings also move from WebServiceTask.ResultListener to ResultListener2. I still need to check that onResult(WSError, Bundle) matches that interface's signature. Every existing AccountCreationCallback implementation now has to implement onAccountCreationResult, and any code that relied on handleAccountCreation probably needs moving over. A test should pin down that a plain AccountCreationCallback, with no ActionCallback, receives the mapped result, including ERROR from the default branch, along with the response extras.